The save/load code for game state is hard to follow because the Actor/Walker fields it reads and writes carry names that don't match what they hold. The player's facing direction is stored in `tileX`. A walker's identifier is in `hitWidth`, its object id is in `speed`, and its movement state is in `heading`. Anyone maintaining the saver, or checking that a save round-trips, is misled by these names. The field names used in the save routines should describe what each value is. The save format and on-disk byte order must stay exactly as they are, so existing saves still load.

The saver writes and reads the player's direction through `player.tileX`. For each follower in `buffer2` it writes `walker.hitWidth` as the sprite id, and it serializes each walker as hitWidth, posX, posY, stepIndex, speed, hitHeight, heading, tolerance, spare, targetX. Elsewhere the meaning is clear. `stepPlayer` assigns a direction (-1, 0, 1, 2) to `tileX`. `MapScriptParser` looks actors up by comparing `hitWidth` to an id and passes `speed` to `hasOwned`/`hasEnabled` as an object id. `heading == 2` gates input while the player is walking. So those names are just wrong, and the save code is where that hurts most, because it reads like it persists geometry and speed.

I'm renaming the Actor fields to what they are: `tileX` becomes `facing`, `hitWidth` becomes `id`, `speed` becomes `objId`, and `heading` becomes `state`. In the saver I update every use. The read path into `addSprite` passes `player.facing`. The write of the player direction and the follower id list change to match. The per-walker record writes `id`, `objId` and `state` in the same slots. The walker loader renames its locals to `objId` and `state`, passes `state` into the Walker constructor where `facing` used to go, and assigns `walker.objId`. The alternative would be to add accessor methods or comments over the old fields. That keeps the confusion in every caller, and a straight rename is mechanical.

The order and count of `writeInt`/`readInt` calls must not change at all, or old save data breaks. I keep each field in its existing position and only swap the identifier. The rename also has to reach `GameScreen`, `MapScriptParser`, the `Actor` declaration and its constructor parameters, plus anything else touching these fields. That includes the `owned`→`removed` rename that rides along in the other files, which the compiler will flag. A few reflective test lookups use string field names, which the compiler won't catch, so they need updating by hand.

The tests should pin down that the `Walker` member list used for save round-trips now names id, posX, posY, stepIndex, objId, hitHeight, state, tolerance, spare, targetX in that order. They should also check that after a load, the first follower's `id` equals the saved value (3 in the existing test).